The matches activity's binding class gives no access to the toolbar in its layout. Code using the binding has to look the toolbar up by hand or cannot set it up at all, for example for the title or navigation. The binding should expose the toolbar as a typed, non-null field, as the other screen bindings do for their named views.

Today ActivityMatches2Binding calls mapBindings with a count of 1 and no id table. Only the root FrameLayout, mboundView0, is captured, and nothing with an id inside the layout becomes a field. The layout has a view with the id toolbar, but the binding ignores it. So any activity that wants to call setSupportActionBar or style the toolbar has to fall back to findViewById, which skips the typed access that data binding exists to give.

I will follow the standard generated pattern. A static SparseIntArray maps R.id.toolbar to slot 1, the count rises to 2, and the constructor casts bindings[1] to an androidx.appcompat Toolbar in a public final @NonNull field. The refine-revamp and premium bottom-sheet bindings are being updated the same way, so the structure stays consistent. The root still sits in slot 0 and its tag handling does not change. If the layout's toolbar is not the appcompat Toolbar, the cast fails, so I need to check that. A test should inflate the layout and assert that binding.toolbar is non-null and is the view with id toolbar.